The item-grid screens (trade window, inventory, item screen and this secondary container) are meant to share one screen base class and one grid-panel helper. Today they use different names for the same hooks: putting held items back when the screen resets, taking in a batch of items, building a clickable widget for a panel, and reading a panel's column count and cell size. This makes the screens hard to compare and easy to get out of step. The secondary container should use the shared vocabulary, and its behaviour, drawing and click handling should stay exactly the same.

This screen already extends BaseScreen7, but it still overrides releaseSlots and collectItems. It builds its two clickable grids with createButton and reads ownPanel.cols and ownPanel.cellSize when it draws. The sibling screens are moving off BaseScreen2 onto BaseScreen7 and onto the same panel helper. There the hooks are onReset and applyCells, the widget factory is createMessage, and the panel fields are columns and rowHeight. If I leave this class on the old names, its @Override annotations no longer match anything, or the panel fields no longer resolve. So it has to follow the same renaming, or it will drift from the others.

I could keep the old method names as thin forwarding wrappers in the base class. That would leave two names for each hook, which is the confusion this work is meant to remove. A straight rename keeps @Override honest: the compiler then reports any subclass that still overrides a name the base no longer has. So I rename the overrides and keep the super calls in the same order. onReset still calls super first, then returns each item left in slotsA to the active creature's effects. applyCells still skips null and instant entries.

The drawing loops need care. The panel field I read as cellSize becomes rowHeight, and it is still used for both the x and the y offsets, so cells stay square, as they are now. The index stays columns * row + col, so with four columns, row 2 and column 1 is still slot 9. The overlay icon still depends on harvestState > 0 for slotsA and on maxLevelA > 0 for slotsB, and is still drawn 2 pixels into each cell. The widgets with ids 5001 and 5002 are still added only when gameState.mode is 0, and onEvent still relies on those ids, so I keep them as they are. The other callers of these panels, and any place that still calls the old names, still need a look across the project.

A test should pin down the following. Resetting the screen returns every slotsA item to the creature. Instant and null items are ignored when items come in. Exactly two clickable grids with ids 5001 and 5002 appear in mode 0, and none appear otherwise. Each item is drawn at column and row times the cell size, with the selected index highlighted, just as before.